The soft-token enable screen still depends on two helpers from the offline-auth and authenticator packages: one that hashes the encoded public key, and one that resolves the alias of the device-bound fingerprint key. Those helpers are going away, and the other screens and utilities are moving off them at the same time. This fragment has to build and behave without them. It must keep producing the same public-key digest, and it must probe the same device-bound key the fingerprint registration flow creates and checks.

Today, when `EnableSoftTokenFragment` unwraps the first key pair, it hashes `publicKey.getEncoded()` through `DigestHelper.digest(...).getDigest().toByteArray()` and then builds a marker from that digest. Later, after the first `hasKey` check, it runs a second `keyManager.hasKey` on the alias from `KeyAliasHelper.getKeyAlias(getContext())` and swallows any `KeyStoreException`. Both helpers are being retired across the codebase. `SecureUtil` is switching its own digest to a SHA-256 over the encoded key. `RegisterFingerprintFragment` and `RegistrationActivity` now take the device-bound key name from `FingerprintAuthenticator.getDeviceUuid`, and `generateUuid` replaces `resetKeyAlias`.

For the digest I use `okio.ByteString.of(...).sha256().toByteArray()`, the same form `SecureUtil` now uses, so the two places cannot drift apart. I am assuming the old helper computed SHA-256 over the same bytes, so I still need to confirm that. If it used another algorithm, any marker built from the digest would no longer match earlier values. For the alias I call `FingerprintAuthenticator.getDeviceUuid(getContext())`. Registration now creates and checks the key under that name, so this probe has to ask for the same key rather than keep its own way of naming it. The surrounding behaviour stays as it is: the first `hasKey` call still decides the outcome, and a `KeyStoreException` from the second call is still ignored.

Two imports go: `KeyAliasHelper` is replaced by `FingerprintAuthenticator`, and `DigestHelper` is dropped. A test should check two things. The digest for a fixed encoded key should equal its SHA-256. The second `hasKey` should receive exactly the value `getDeviceUuid` returns for the context, and that should still hold after `generateUuid` has reset it.